The collection list shows only the first page. When a refresh or a load-more brings new data, the list stays unchanged and only the loading indicator closes. Users should see each page as it arrives. Separately, messages still queued on the screen's handler should not run after the screen is destroyed.

In setupRecyclerView the adapter and its click handler are built once, when mAdapter is null. On every later call the else branch first logs "mAdapter != null". If isFirst is false, it then calls refreshComplete or the load-more equivalent on mViewDataBinding.list. The adapter is probably backed by the same list the presenter fills, but nothing tells it that the data changed, so the RecyclerView keeps showing stale rows. The fix is to call mAdapter.notifyDataSetChanged() in that branch before the indicators close. I prefer that to recreating the adapter, because recreating it would rebuild the click handler and add another MyItemDecoration each time. I will reword the comment to match.

In OnDestroy I also clear mHandler with removeCallbacksAndMessages(null) before unregistering from EventBus. That way pending posts cannot touch views after teardown. A test should check that a second page of data appears in the list and that no queued handler work runs after destroy.